Toast calls are spread across several differently named helpers on ToastUtils. In this activity it is show; elsewhere it is showShortToast, showToast and showSuccessToast. Callers cannot tell which one to use or what duration and style each gives, and the messages may look inconsistent. The wanted outcome is that every plain short text toast in the app, including the order, agreement, price and coupon messages in SelectVersionBuyActivity, goes through one short text toast call. Every message should keep its wording and its trigger condition.

SelectVersionBuyActivity raises six toasts through ToastUtils.show(context-or-activity, text). They cover the order-creation error handler, which appears in two places; picking a duration during a branch upgrade when functionType is 1; tapping pay without checking cbAgreement; orderBean being null during an upgrade; and opening the coupon popup when there is no popup or its list is empty. Each call passes a literal Chinese message. Other screens use showShortToast with a string resource, showToast or showSuccessToast with text. I want all of these to collapse onto one name, showShortTextToast, which evidently has overloads for both a String and a resource id. Whether show, showToast and showSuccessToast differ from it in duration or styling is something I still need to check inside ToastUtils. For example, WxBindActivity's "授权已开启" may lose a success look.

Keeping the old helpers and only documenting them would leave the inconsistency in place. Routing every call site to one method makes the look uniform and lets the old methods be deleted later. In this file the change is a rename of the call only. The early returns, the isPaying reset and dialog.dismiss() in the error handler, and the popup check all stay as they are. Both Context and Activity arguments need to resolve to the new overload, and the Activity case should work because Activity is a Context.

Many other files must move at the same time: fragments, holders, popups and payment activities. After that, a search should find no remaining uses of show, showShortToast, showToast or showSuccessToast before any of them are removed. A test should confirm that each trigger, such as an unchecked agreement or a null orderBean, still shows the same text and still returns early.